The text-tool click handlers on the text and sticker screen pass bare zeros where the Android framework has named values: toast durations, "no highlight" button backgrounds, and the default typeface style. Someone reading code like `setBackgroundColor(0)` or `Toast.makeText(..., 0)` has to know what zero means in each place. I want these literals replaced with the framework's named values, so each call reads as what it does. The behaviour must stay exactly the same: short toasts, cleared highlights, and the same bold and italic toggling.

In the font-style toggle listener, the guard shows "please add text first" with a duration of 0 when the preview is empty or the input panel is not GONE. When the options panel is hidden again, `optionsToggle` gets a background of 0, and a comment explains that 0 is fully transparent. Later, `textColorButton`, `boldButton`, `italicButton` and `underlineButton` are also set to 0. The same pattern appears in the other listeners: the text-colour click, ok and cancel listeners, the shadow colour listener and the text-done listener. The bold and italic toggle in `TextAndStickerScreen` falls back to 0 for the style of a null typeface and clears with 0.

These zeros are correct. `Toast.LENGTH_SHORT`, `Color.TRANSPARENT` and `Typeface.NORMAL` are all 0 in the framework, so substituting them changes no runtime value. I'm using the named constants rather than a local constant or helper because the framework already provides the meaning, and a wrapper would only hide it. I'm not touching the guards, the colours from resources, or the panel visibility resets.

Each file that starts using `Color` needs an `android.graphics.Color` import. That includes this file and the colour listeners. `TextAndStickerScreen` still needs a look to confirm it already imports `Color`. The comment about colour 0 becomes "a transparent background removes the highlight", since the number is no longer in the code. The shadow listener and the text-done listener only need the toast change. There is no behavioural edge case, because every value is identical. Existing behaviour tests are what matter. They should check that the highlight backgrounds end up transparent after hiding or resetting, that the guard still shows a short toast and returns early, and that toggling bold or italic on a text with a null typeface still sets and clears the right style bit.